The JSON adapter for PostsCountRequest calls its reader, writer and Util helpers through single-letter names such as b, e, t, v, y, d, k and c. These names say nothing about what each call does, and the same letter means different things on different receivers, so the adapter is hard to read, review or debug. It should use the descriptive method names of the JSON API, the same way the sibling adapters are being updated. Reading and writing a PostsCountRequest must behave exactly as it does today.

Today fromJson opens the object with reader.b() and loops while reader.e() holds. It dispatches on reader.t(options): on -1 it skips the unknown entry with v() then y(), and on 0 it reads spaceId and throws Util.k if the value is an explicit null. After reader.d() it checks whether mask equals 0xFFFFFFFD. If so, it calls the plain constructor. If not, it reflectively fetches the defaults constructor, which takes Util.c as its last parameter type. A missing spaceId throws Util.e on either path. toJson writes through writer.b(), writer.g for each name, and writer.e().

The trouble is readability, not behaviour. The letter e means "has next" on the reader, "end object" on the writer and "missing property" on Util, so each call has to be decoded from its receiver and context. I will rename each call by what it does: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on Util. This is the same mapping the other adapters use. I considered adding alias extension functions that keep the letter names, but that would keep the confusion and leave this adapter out of step with its siblings.

The distinction between Util.k and Util.e has to survive. An explicit null for spaceId becomes unexpectedNull, and an absent key becomes missingProperty. The mask handling, the 0xFFFFFFFD comparison and the parameter list of the defaults constructor do not change apart from the marker's name. Other adapters need the same treatment, and afterwards I should search the project for any leftover letter-named calls on JsonReader, JsonWriter or Util.

Tests should cover several cases. Parsing a PostsCountRequest with filter present should take the direct path, and parsing one without filter should take the defaults constructor and give a null filter. An unknown key should be skipped. An explicit null spaceId should fail with the unexpected-null error, and a missing spaceId with the missing-property error. Serialising should emit spaceId followed by filter inside one object, and a round trip should return an equal value.